Several activities hide their meaning behind bare magic numbers, such as SDK level 9, request code 188, result -1 and toast duration 0. They also use throwaway locals that only get returned, and give request codes misleading names. The code should read clearly and self-document without any change in behavior.

In this activity, the helper that pulls the text inside the last parenthesis stores the substring in a local called inner and then returns it. The local adds nothing, so I return the expression directly. The catch stays the same: the text must hold a "(" with at least one character after it, or substring throws. The image-loading task's doInBackground gates the permissive StrictMode thread policy on SDK_INT > 9. That number means nothing on its own, so I compare against Build.VERSION_CODES.GINGERBREAD, which is 9. The strict greater-than must stay, because switching to >= here would change which devices get the policy.

The same cleanup runs through the sibling activities: literal request and result codes become named constants, Toast durations become Toast.LENGTH_SHORT, and the gallery request code drops its CAMERA_REQUEST name. Everything should behave exactly as before, so a check only needs to confirm that the parenthesis extraction still returns "42" for "Smith (42)".